The folder popup dialog's icon method is called setIcon2, with parameters and locals named paramView, i, localCanvas and localPaint, and it sets the fill colour with the raw literal -16777216. That makes the method awkward to find and read, and the painting logic is hard to follow. I want it to read as the ordinary setIcon, with names that say what each value is and a colour that reads as black. Behaviour must not change: the same bitmap area is painted black, and the bitmap is still recycled when the dialog detaches.

Right now setIcon2 stores the bitmap in this.icon. It then works out a y coordinate. By default that is the bitmap height. It becomes getCompoundPaddingTop for a BubbleTextView, or the title text's getExtendedPaddingTop for a FolderIcon. The method logs that value, then draws a rectangle from it down to the bottom of the bitmap. The paint uses a SRC_ATOP xfermode and colour -16777216, so the fill lands only on pixels that are already drawn. Nothing about this logic is wrong. The trouble is that the names hide its intent: the "2" suffix, paramView, and especially i, which is really the divider between icon and title.

I'll rename the method to setIcon. The parameter becomes view, i becomes iconTitleDivider, which already matches the word in the log message, and the canvas and paint lose their "local" prefix. The literal becomes Color.BLACK. That is the same ARGB value, opaque black, so the output is unchanged. Color probably needs an import, so I'll check the file's imports. I'm keeping the log call and its text as they are, and only switching the variable it prints.

Renaming a public method breaks its callers. The uninstall popup in Launcher calls setIcon2 with a mutable ARGB_8888 copy of the cached icon and a null view, so that call has to become setIcon. I should search the project for any other setIcon2 users. AlertDialog already has setIcon(Drawable) and setIcon(int). The new method takes (Bitmap, View), so it overloads them without clashing. With a null view the divider stays at the bitmap height, the rectangle is empty and nothing is painted. The comment in onDetachedFromWindow names the method too, so I'll update it. The recycle behaviour stays as it is.

A test should check three things. With a null view, the bitmap's pixels are unchanged. With a view giving a smaller top padding, the drawn pixels below that row turn black and transparent ones stay transparent. After detach, the bitmap is recycled.